The sidebar navigation code in SidebarKt is written against a set of look-alike types (its own Composer, Modifier, FocusRequester, ImageVector, alignment, measure-policy and callback types) instead of the real Compose and Kotlin ones. The Kotlin side now passes genuine Compose objects: the item restart lambda hands real ImageVector and FocusRequester values to SidebarKt.NavItem. The two sides therefore no longer line up. The sidebar, its items and their recomposition restarts should accept and produce the standard Compose and Kotlin function types, so the navigation UI builds and runs against the real runtime with its behaviour unchanged.

AppShell, NavItem and the sidebar composable are declared against local types. Composer comes from runtime, Modifier from ui, FocusRequester from focus and ImageVector from vector. Callbacks are ValueCallback and Allocator, and layout pieces are BoxAlignment, VerticalAlignment, HorizontalAlignment, VerticalArrangement, MeasurePolicy from measure and ContentScaling. Each entry point casts its incoming composer straight to ComposerImpl. The item restart lambda on the Kotlin side now imports ImageVector and FocusRequester from androidx.compose.ui and calls SidebarKt.NavItem directly, so NavItem's signature has to use those same types. If it does not, the restart path cannot call it at all.

I will move the signatures and locals onto the real types. That means androidx.compose.runtime for Composer, Applier and MutableState, and androidx.compose.ui for Modifier, Alignment, FocusRequester, MeasurePolicy, ContentScale and ImageVector. It also means Function1 and Function0 from kotlin.jvm.functions in place of ValueCallback and Allocator. The cached slots for the focus-changed, focus-neighbour and key handlers then get cast to Function1. The wrapper objects stored in those slots must actually implement Function1, which I still need to check. The rest of the slot logic stays as it is: the Z/t group calls, the equality check against the empty sentinel and the k0 store. The NavItem comments describe the changed-flag bits, and those stay accurate.

The plain cast to ComposerImpl only works while the composer is already that class. A real Compose Composer will not be, so the cast becomes a conversion through ComposerImpl.of. ComposeHelpers already unwraps composers in a similar way, but I need to confirm that of exists and does the right thing. The restart lambdas are also given different class names. AppShell and the sidebar both use ComposableWrapper with discriminators 0 and 1. NavItem uses NavBarItemLambda, the Kotlin class whose invoke calls SidebarKt.NavItem. Both restarts keep receiving the resolved modifier2 and the caller's original changed/defaults (or changed/changed1), so the restart semantics the comments describe are preserved.

A few smaller mismatches come along with this. Modifier chaining goes through the real then instead of the local h method. The selected-row gradient currently builds its colours with new Color(...) and turns them into a list through a gson internal helper. The shared Color class is losing its public constructor, so I use Color.box for each colour and kotlin's CollectionsKt.listOf for the list, keeping the accent tint first and the transparent colour second. The fill element constant is held as a plain Modifier, since nothing needs the narrower type. EqualityUtils moves to the checks package.

One naming clash needs attention. I import Vertical from Arrangement and Horizontal from Alignment. The vertical arrangement local can then use the bare Vertical name, but the row's centerVertically has to be written as Alignment.Vertical. Otherwise it would resolve to the arrangement type. Leftover imports such as FillElement and VerticalAlignment go away so they cannot be picked up by accident.

Other files have to agree with this. ComposeHelpers.composableLambda is becoming generic so content lambdas can be typed as the function the caller expects. EmptyScreenLambda renders through emit. The Color class loses its Java-only constructor. I also need to check that Alignments, Arrangement, b_2 and the focus and key modifier helpers return and accept the real Compose types. A test should compile NavItem against real ImageVector and FocusRequester values. It should also drive a recomposition restart of each composable and check that an omitted modifier still falls back to the companion. Finally, it should confirm that a selected item still draws the horizontal accent-to-transparent gradient, and that key and focus callbacks still reach onSelect and onFocusChanged.